The feedback questions view no longer compiles against the current UI library. The calls that build the question title, pass along the chosen option and style each tag still use argument and property names the library's factories no longer accept. It needs to build again and behave as before: same title styling, same tag colours and borders for selected and unselected states, and the same value reported when an option is tapped.

FeedbackQuestionsView builds its question label through ZTextData.create, passing the question as textStr. In styleTag it builds tags with ZTagData.create using data, backgroundColor, cornerRadiusType and borderColor. When a tag is tapped it reports option.tag.tagId to interaction.onOptionSelected. The library now expects textData for the text, and tagData, tagColorStartKeyRes, tagType and borderColorKeyRes for tags. The option model probably carries its id directly as option.id. Other call sites across the codebase are being moved onto other renamed APIs at the same time.

I keep every value exactly as it is: text size 24 with color_text_secondary. Selected tags get color_base_white with a sushi_grey_050 border, and unselected ones get color_text_quaternary with a sushi_grey_400 border, both with type 3. I only rename the arguments rather than add wrappers or overloads, so there is one way to call each factory. I should confirm that option.id holds the same identifier the old nested tagId did, since the backend receives it. A test should check that tapping an option sends questionID together with that id, and that each selection state keeps its background and border colours.